On the screen that lists one cash ticket's entries, the reload after a successful payout claim is wrong. The user taps the claim button and confirms the "知道了" dialog. The list then comes back with a page size of one and stays on whatever page it was on, instead of starting again from the first page at the normal size. This screen and the cash ticket list should also stop going through the account API for ticket requests. They should use the framework's cash-ticket calls and the current message-dialog builder, so that both screens compile and behave consistently.

Today the entries screen loads through AccountApi.loadCashTicketInformations(couponId, pageNumber, pageSize, …) and claims through AccountApi.requestCompensation(couponId, …). On success, the claim opens a MessageDialog built with create, setContent, useSingleButton, setConfirmText, setAnimationDuration and setAnimation. The dialog cannot be cancelled, so its confirm listener is the only way out. That listener dismisses the dialog, sets pageSize = 1, shows the spinner and calls initNavBar(). That assignment is the bug. The intent is to restart from the first page, but it shrinks the page size instead. The follow-up request then asks for one row at the old pageNumber. The fix is to reset pageNumber to 1 and leave pageSize alone.

I'm moving the two calls to CashTicketApi.getInstance().fetchCashTicketDetail and applyCashTicket. Their argument lists are the same, so the callbacks and the spinner handling don't change. The spinner still stays up on success until the reload from the confirm button finishes. I'm rewriting the dialog with the builder names the current MessageDialog offers: getInstance, withTitle, withMessage, withConfirmText, withDuration, withEffect and setConfirmClickListener. useSingleButton goes away. I still need to check that the dialog shows a single confirm button by default. If it doesn't, the cancelable-false setup could leave a second button that never reloads.

The list screen changes with it. It switches to CashTicketApi.fetchCashTicketList, and NumberUtils.parseInteger becomes toInteger. Its refresh and load-more also never touch pageIndex, so both send the same request. I'll set pageIndex to 1 on refresh and increment it on load-more, relying on onFailure to step it back. Once AccountApi has no callers for these requests, its old methods should probably be removed, which I still need to check.

A Robolectric test should log in as the seed landlord and open the ticket list with two rows. It should check the first row's price, name, count and expiry text. Then it should tap into the entries screen and expect three rows: two entries plus the claim button. Finally it should claim, confirm the dialog, and assert the reload returns the full first page rather than a single row.